The Go-Mart spot screen's error handler is written against the cryptic Volley names `com.a.a.u`, `aa` and `ab`, and its handler method is just `a`. It should use the real Volley error-listener API so it matches the rest of the app.

Today GMSpotErrorHandler implements `com.a.a.u` and overrides a method named `a` that takes an `aa`. It logs through `ab.b` with GMSpot.TAG and the error message, shows a short Toast with that message, and calls `spot.hideDialog()`. These names are unclear to readers. GMSpot now probably builds its JsonArrayRequest with the real Volley types and hands back a `Response.ErrorListener` from `errorHandler()`. If so, this class has to implement that interface and override `onErrorResponse(VolleyError)`. Otherwise it will not type-check there.

I keep the behaviour exactly as it is. `VolleyLog.d` takes the place of `ab.b`, the Toast keeps its short duration of 0, and the dialog is still dismissed. The sibling handlers GF, GRBF and DriverMarkers get the same rewrite, so all of them stay consistent. A test should check that an error dismisses GMSpot's dialog and shows the error message.